The flags on a scoring result have misleading names. "thinned" marks a reading from the same sensor in the same cell inside ten minutes, and "fresh" marks a sensor's first reading in a cell. Anyone reading a result should be able to tell what each flag means from its name.

Score works out an Earned for each reading. If book.last holds an entry for the same sensor and cell, and the gap r.at - last falls in 0 until 600_000 ms, it returns zero with thinned = true. In every other case it returns the full breakdown with fresh = last == null. Neither name says what it means. "thinned" suggests sampling, but it really means a repeat reading within ten minutes. "fresh" could be read as "recent", but it really means this is the first reading recorded for that sensor and cell, which is the same condition that gives novel its 25. I'm renaming them to repeat and clearsCell. The logic stays as it is: same window, same values.

The Earned declaration has to change along with these call sites. Anything that reads .thinned or .fresh also has to change, including UI, persistence or serialization and tests, and those still need a look. If Earned is stored or sent as JSON, renaming a field could break old data, so that needs checking too. The tests should pin down two things. A reading inside the window gives Earned(0) with repeat set. A cell's first reading has clearsCell true and earns 40 when the cell is not rare and completes nothing.